On the payment screen, the payment app that opens after the server replies depends on which checkbox is ticked when the reply arrives, not on the method the user chose when tapping pay. If the user changes Alipay/WeChat while the request is pending, the wrong payment flow starts for that order. The reply must always follow the method actually requested.

Today the pay-info response handler parses the JSON and then branches on cb_alipay.isChecked() or cb_wxpay.isChecked(). That reads live UI state at response time, so a checkbox toggle between submit and reply sends the server's pay_info for one method into the other SDK: Alipay.getInstance().pay versus the WeChat PayReq path. I would rather not disable the checkboxes while the request is in flight. The request already knows the chosen method through mType, so I put it into the request map under "type", next to "listener", "url" and "context". The handler then compares "alipay" and "wxpay" against ((Map)object).get("type").

This assumes the listener receives that same map as object. I infer that from the cast but still need to confirm it in MessageHandler. I also need to check that mType is set from the checkboxes before submit and holds exactly "alipay" or "wxpay". Any other value now matches neither branch and nothing launches. While here I also change the placeholder app id string passed to createWXAPI. A test should submit with one method, flip the checkbox before the reply, and assert the originally chosen flow starts.